The lamp settings screen implements LampStateObserver, but it never receives lamp state changes. So while the user is on it, lamp connection or state updates go unnoticed. The screen should be notified of lamp state changes the same way the other settings screens will be.

SettingLampActivity implements LampStateObserver, but in onCreate it only fetches the SLSpeakerService instance, sets the layout, stores the application context and calls autoConnect. Nothing ever registers it with LampStateManager. Its observer callbacks are therefore never invoked, and lamp state changes pass it by. SettingSpeakerActivity and SettingNameActivity have the same gap and need the same fix.

I'll register the activity through LampStateManager.getInstance().setLampStateObserver(this) just before autoConnect(). That way it is already the observer when any connection-driven state arrives. The method name suggests the manager holds a single observer, not a list, so each screen replaces the previous one on creation. I should check whether a screen that is finishing needs to clear itself, so the manager doesn't keep a stale activity. A test should open the lamp settings screen, trigger a lamp state change, and confirm this activity's callback fires.